The per-friend push setting screen is still wired to the old shared-client presenter and model for the push-show toggle. That leaves the screen dependent on code the profile feature is moving away from. The screen should run on the app's own profile presenter and listener, show its waiting dialog through the current base-activity call, and keep the toggle working: flipping the switch asks the friend module to store the opposite of the current push-show value for this friend.

Today ProfileFriendSettingActivity extends BaseSkinActivity typed on FriendSettingPresenter, and createPresenter builds that presenter around a FriendSettingModel. When the cl_no_rtmp switch changes, it calls showProgress with the waiting message and then updatePushShow with the inverse of the stored pushShow and followUserName. The stored flag changes only through the static setPushShow, never from isChecked, so the request always reflects the last confirmed server state.

I am switching the presenter type and createPresenter to PushShowPresenter, built with a ProfileFriendSettingListener that wraps this activity. Its setPushShow forwards to the friend module's setPushShow with a callback bound to the presenter. The call site becomes getPresenter().setPushShow with the same arguments, so the inverse-of-stored rule is kept exactly as it is. The loading call becomes showLoadingDialog with the same message and flags, which is probably the name the base activity now exposes. Adapting the old presenter would keep the shared-client imports alive, so I am not doing that. The listener's error path hides loading, shows the error toast and resets the switch from isPushShow through getRightSwitchItem. That accessor name must match the static helpers on this activity, and I still need to check that it does.

A test should pin down three things. Toggling the switch opens the waiting dialog. It calls setPushShow with the opposite of the stored pushShow and the followed user's name. After an error, the switch returns to the stored value instead of staying where the user left it.